The base fragment has two public helpers, one for the toolbar and one for the status bar. Each only forwards to an existing method, initToolbar or updateStatusBar. This gives fragments two names for the same thing. The fragment API should be trimmed to the real methods so behaviour and naming stay in one place.

In BaseFragment, setupToolbar(toolbar, title) just returns initToolbar(toolbar, title). Its doc describes the same back-arrow behaviour that initToolbar has. setupStatusBar(colorRes, lightStatusBar, fallbackOnOld) calls updateStatusBar with the same three arguments plus enabled = true. Neither adds logic. They only duplicate the surface next to setStatusBarColor and the underlying methods, so a reader has to check that the pairs really match. I'm deleting both wrappers rather than deprecating them. Keeping a deprecated alias would leave the duplication in place.

Any fragment that still calls setupToolbar has to switch to initToolbar with the same arguments. Any caller of setupStatusBar has to switch to updateStatusBar and pass enabled = true explicitly, so the status bar keeps the same result. I still need to search the project for remaining callers before removing them. The router work going on alongside this doesn't touch these helpers. No new test is needed beyond the build compiling. Existing screen checks should show the toolbar title, the back arrow and the status bar colour unchanged.